In the room chat, once a user cancels a voice recording, later recordings also seem to be treated as cancelled, so their voice messages never arrive. Each new press-to-talk should start fresh. The user-info callback should also not depend on the chat fragment class.

On touch down, ChatFragment starts the record animation, stores firstTouchDownTime and calls XWApplication.mGotyeApi.startTalk on mRoom with a 60000 ms cap. It never clears isCancelRecorder. The cancel gesture probably sets that flag and nothing resets it, so the end-of-talk handling still sees the old cancel and throws away the new recording. I will reset isCancelRecorder to false on touch down, next to firstTouchDownTime, before startTalk runs. I choose touch down over the end-of-talk callback because the fresh gesture is where per-recording state begins, and it does not depend on a callback being delivered. A test should cancel one recording, then record again, and check that the second one is sent.

ShowUserInfoListener is nested inside ChatFragment, and ShowStarActivity implements it as ChatFragment.ShowUserInfoListener. I will move it to its own interface in the tab3 package, with the same single showUserInfo(GotyeMessage) method, and update ShowStarActivity's import and implements clause. The showUserInfo field in ChatFragment then refers to the standalone type. Other places that use the nested name still need a look.